Several screens still import AlertDialogBuilder and ResourceStrings from old package locations. Those classes now live elsewhere: the dialog builder in the finance base dialog package and ResourceStrings in its new package. Point this file's imports at the current locations so it keeps compiling alongside the other migrated screens.

This file imports AlertDialogBuilder from app.widget2 and ResourceStrings from eu.pelravex.vas.strings. The other screens that use these classes are being moved to eu.pelravex.android.finance.base.dialog.AlertDialogBuilder and unnamed.ResourceStrings in the same pass. Once the old packages stop providing these classes, this file will fail to compile unless its imports follow. The fix is to repoint the two imports and leave the rest of the import block alone. I am not adding aliases or shims at the old locations, because every caller is being moved together.

The open risk is the API. In one of the other files, call sites also change from ResourceStrings.a(...) to ResourceStrings.get(...) and getFormattedString(...). So I need to check the body of this file for any ResourceStrings.a calls and rename them too, not just the import. Its AlertDialogBuilder calls may keep the same method names, but that still needs a look. Dialog callbacks that use DialogResult or DialogDismissListener may also need to move to DialogEvent or DialogEventListener, as they did elsewhere. A compile of this module, plus opening this screen's dialogs to confirm their text appears, is the check that matters.